The update download thread does not retry correctly when a download fails. Transient network failures such as connection timeouts or hostname lookup errors should trigger a retry, up to a small fixed limit, before the updater gives up. Today the retry count never builds up across attempts, some matching error messages go unrecognised, and the HTTP connection from a failed attempt is left open.

In the run loop of the download thread, nErrorCount is declared inside while(true), so it is reset to zero on every pass and can never reach the limit. I move the declaration above the loop so it carries across attempts. The decision in the catch block is also muddled. It reads "nErrorCount >= 3 OR message null OR timeout/hostname", which mixes the give-up condition with the transient-error condition. I rewrite it as "nErrorCount < 3 AND (message null OR timeout OR hostname)", so the branch is taken only for a recognised transient error while attempts remain. Where nErrorCount gets incremented, and what the branch does under cancelUpdate, still needs a look so the retry and give-up paths line up. The message checks use indexOf(...) > 0, which misses a match at position 0, so they become >= 0.

The HttpURLConnection is declared inside the try block, so the catch cannot reach it. I hoist conn next to is and fos, assign it inside the try, and call disconnect() in the cleanup before closing the streams. That cleanup sits in a try with an empty catch. If conn is null, the failure happened before openConnection, so the streams are probably null as well. A test should fail the first attempts with a timeout and check that the thread retries and then stops at the limit, and that an error message starting with the matched text is recognised.